The points-detail-by-month screen is out of step with the shared base activity and state-view helpers. Other points screens have moved to one set of method names, and this screen still uses the old ones. Its top-right action also opens the bill detail page when it should open the objection order list for the same bill number. It should match the other screens and send the user to the right place.

Today PointsDetailMonthActivity shows the empty state through StateViewUtils.showEmptyState and clears it through hideState. It reads BILL_NO in readIntentArgs. Its onRightClick passes billNo to openBillDetail. The sibling screens (MonthPointsTicketActivity, MonthPointsConsumeActivity, the marketing fragment) are settling on StateViewUtils.showEmpty and showContent, and on readIntentExtras as the extras hook, so this file has to follow. If it kept the old override name, the base class would probably not call it and billNo would stay null. The router is also being lined up with per-screen open methods, and the right-hand button on this page is meant to lead to the objection order list rather than the bill detail, so I call openObjectionOrderList with the same billNo.

The keyword check stays as it is: search results still leave the state view, title style and status bar font untouched. Only the calls used for the empty and content states change. I still need to confirm that the base class really declares readIntentExtras and that the router offers openObjectionOrderList. A test should check that the empty state appears with a dark status bar font for an empty month without a keyword. It should also check that tapping the right-hand button opens the objection list with the extra bill number.